The message type codes for alarms, traffic card messages and notices (101, 102, 103) are written as bare numbers in the pager adapter and again in the alarm list adapter. A typo or a change in one place silently breaks the tabs, so the codes should be defined once and shared.

Today MsgPagerAdapter.getItem builds one MsgListFragment per tab and sets MSG_TYPE to a literal. Position 0 gets 101, position 1 gets 102, position 2 gets 103, and any other position falls back to the alarm fragment with 101. AlarmListAdapter then compares mMSG_TYPE against the same literals to decide which views to show. Nothing ties the two sets of numbers together except a comment copied in both places.

I'll name the codes on MsgListFragment as GAOJING, LIULIANGKA and GONGGAO. That class owns MSG_TYPE, and both adapters can reach it, so it is the natural home for them. A separate enum would mean changing the type of MSG_TYPE and whatever reads it, which I don't want to take on here. The constants have to keep exactly the values 101, 102 and 103, because other code may still compare against the raw numbers, and that needs a look. AlarmListAdapter needs an import of MsgListFragment for its comparisons, and the comments in both adapters should refer to the names instead of the numbers. A test should check that each tab position, including the fallback, gets the same type value as before, and that the list adapter still picks the same branch for each type.